The field-binding code in the customer profile adapter is cluttered with small readability problems. Some views from the generated binding are cast to AutoCompleteTextView or TextView even though they probably already have that type. The date picker callback holds the zero-padded month in a variable named month1. The date field's focus listener uses the vague parameter names view and b. The result is unused imports and code that is harder to follow than it needs to be. Behaviour stays as it is; the aim is clearer, warning-free code that is easier to maintain.

Right now the adapter binds each profile field through CustomerProfileFieldItemBinding. In the list branch it casts binding.etList to AutoCompleteTextView three times: to call showDropDown inside a post, to call setAdapter, and to call setOnItemClickListener. In the amount branch it casts binding.etAmount to TextView just to set a LengthFilter of 14. The casts suggest the binding already exposes these views with a type that has those members. If so, each cast does nothing, and the compiler probably flags them as useless casts. I still need to confirm in the item layout that etList is declared as an AutoCompleteTextView, or a subclass such as a Material variant, and that etAmount is an EditText or similar. Otherwise dropping a cast will fail to compile.

Once the casts are gone, the AutoCompleteTextView and TextView imports have no remaining use as far as I can tell, so they go too. I could keep the casts and silence the warnings, but that leaves noise that misleads readers about what the binding provides. I could also introduce a local val for binding.etList. With the casts removed, that gains little.

In the date picker callback, month is shadowed by month + 1. Then month1 holds either a padded string or the raw Int. The name says nothing, so I rename it paddedMonth and leave the logic alone. The displayed text stays day-month-year and the stored defaultInputValue stays year-month-day. There is an oddity here: paddedMonth's type is inferred as a common supertype of String and Int. That works in string templates, so I leave it. In the focus listener on textInputLayoutDate, the unused view parameter becomes an underscore and b becomes hasFocus. That matches the etList listener, which already uses that name. That listener's own view parameter is unused as well; I could underscore it for consistency. The keyboard-hiding and clearFocus behaviour stays the same.

This is a pure refactor, so a test only needs to guard against regressions. Picking a single-digit day and month should still show zero-padded dd-MM-yyyy text and store yyyy-MM-dd. The date picker should still clear the required-field error. Selecting an item from the list dropdown should still store its value in defaultInputValue. The amount field should still reject input beyond 14 characters. Mainly I need the build to compile cleanly once the casts are removed.